On devices below API 26, the online help dialog's WebView lets any URL that fails the justCustomer check load normally, while newer devices block such URLs. Older devices should block non-matching URLs too, so both API branches behave the same.

In shouldOverrideUrlLoading, the pre-26 branch calls SslHelper.justCustomer on the request URL. When it matches, the URL is loaded manually through view.loadUrl and the method returns true, which consumes the request. When it does not match, the method returns false, which tells the WebView to go ahead and load it itself. The comment says outright that the return values here are the opposite of the newer branch, where non-matching URLs are blocked. So an unapproved URL is stopped on API 26 and up but loads freely below 26.

The smallest fix is to return true in the non-matching case too, so the request is consumed and never loaded. The matching path stays as it is: manual loadUrl, then true. The comment needs rewording to say that non-matching URLs are now blocked, as in the newer branch. I am leaving the API 26+ branch alone. A test on an API level below 26 should check that a justCustomer URL still ends up in view.loadUrl, and that a non-matching URL returns true without any load.